The config request's only argument is named `aid` in `SplashPresenter.fetchConfig`, as if it were an app or account id. The value is really a timestamp. Callers and readers can pass or expect the wrong value, so the name should say what the request actually sends.

Today `fetchConfig(long aid)` builds its own Retrofit client against `ApiConstants.olBaseUrl` and forwards `aid` untouched to `ConfigApi.getConfigInfo`. The comment above it says the call is not retried and gets no RxErrorHandler. Nothing in the presenter uses the value beyond passing it through. So the misleading name is the whole problem, and renaming the parameter to `timestamp` in both places fixes it without changing behaviour.

No other files change. `ConfigApi.getConfigInfo` is left as it is. Its query or path annotation key is what reaches the server, so I need to check whether that key changes, because changing it would change the request. The callers of `fetchConfig` still need a look to confirm they pass a time value and in what unit. A test should pin down that the value handed to `fetchConfig` reaches `getConfigInfo` unchanged.